Two private helpers in the Bellano setup-type wizard panel have boolean parameters with meaningless names. `setNextButtonEnabled` takes `flag`, and `layoutView` takes `flag1`. The Javadoc on `layoutView` explains its two modes only in terms of `flag1`. A reader can't tell what either argument controls without tracing every use. I'd like both parameters named for what they mean: whether the Next button should be enabled, and whether components are positioned as well as sized. The comment should use the same names. Behaviour must not change at all. This is purely about making the layout code easier to read and maintain.

There are two private methods. `setNextButtonEnabled(boolean flag)` looks up the `SwingWizardUI` and gets the Next component from its navigation controller. If that component's enabled state differs from `flag`, it calls `setEnabled(flag)` and repaints. `layoutView(Container, boolean flag1)` walks the container's children. It always calls `setSize` on them, but calls `setLocation` only when `flag1` is true. The Javadoc says the same thing: with the flag true, components are moved and sized, and with false they are only sized so the returned height can serve as a preferred size. So the names `flag` and `flag1` hide what the arguments do, and the comment has to spell out meaning that the name should carry.

The fix is a rename. For the first method, `enabled` matches the Swing `setEnabled` vocabulary already used in the body, so the comparison reads `c.isEnabled() != enabled`. For the second, the flag decides whether positions are assigned, not just sizes. `doLayout` captures that "actually perform the layout versus just measure" split, and the Javadoc becomes "With doLayout true…". I considered replacing the boolean with two methods or an enum. That would touch every caller and is more than this needs; the boolean form already works and matches how the method is described.

I'm aware `doLayout` is also the name of a `Container` method. This panel extends `GSDefaultSwingWizardPanelImpl`, which may itself be a Swing container. A parameter of that name only shadows identifiers inside the method body, and a method call `doLayout()` would still resolve to the method, not the boolean. So there's no clash in Java. It could still confuse a reader, but the Javadoc makes the meaning clear. I'll keep it because it describes the intent best.

Every occurrence inside `layoutView` has to change together. That means the guard before the decider's `setLocation(x, y)`, the icon's `setLocation(x, y + 5)`, the description, the warning label, and the trailing link pane. Otherwise the code won't compile, or worse, a stale reference could bind to something else. Callers pass positional arguments, so they need no edits; I should still grep that nothing refers to the old names in comments elsewhere in the file. The surrounding spacing constants (`OUTERBORDER`, `DECIDERTOLABEL`, `LABELTODESC`, `DESCTOWARN`, `INNEROFFSET`) and all arithmetic stay exactly as they are.

Since nothing observable changes, a test only needs to confirm the same behaviour holds. Calling `layoutView` with false should leave component locations untouched while still setting sizes and returning the computed height. Calling it with true should position each component at the same coordinates as before. Calling `setNextButtonEnabled` should toggle and repaint the Next button only when its state actually differs. A clean compile plus a quick visual check of the wizard panel should be enough here.